The calendar events screen feeds its month-view event dots from a view-model list called "progress", filled with items of an unclear type that the binding must convert into calendar events on every bind. The list should be clearly named and hold ready-to-use calendar events, with the dots unchanged.

Today `CalendarListUpdater` builds an `hb.a_2` per sorted event from title, `Date(dayStart).time` and color, then replaces `viewModel.progress` with them. On rebind, `CalendarEventsBinding` walks `getProgress()`, keeps only `hb.a_2` items, and rebuilds each as a compactcalendarview `Event` from `getColor()`, `getTimeInMillis()` and `getTitle()`. The name hides what the list is for, and the intermediate type adds a conversion with no purpose. I could keep `hb.a_2` and only rename the list. Building `Event` directly in the updater is cleaner, though, and the binding then just filters with `instanceof Event`.

I rename `progress` to `eventMarks` in the view model and updater, update the class comment, and point registration slot 1 in the binding at `getEventMarks()`. The `Event` constructor takes color, time and title in that order, unlike the old one, so arguments must be reordered. Passing `dayStart` directly should equal `Date(dayStart).time`. Since the list is still `ObservableArrayList<Any>`, non-`Event` entries are silently skipped. Other users of `getProgress()` still need a check. A test should confirm that one emission yields marks matching each event's color, day start and title, and that a second emission replaces rather than appends.